The budget-load reply for ExpenseRealTimeBudgetFragment mixes two hosts. The BaseDetailActivity case (kind 20) is dispatched from the general callback holder, but its step of keeping the list on the activity sits inside the ExpenseDetailActivity reply handler. Each host should own its behaviour, with the same visible result: the list is shown, and for BaseDetailActivity it is kept for next time.

Right now ViewCallbackHolder's case 20 builds a ConnectionPool with kind 20 only to forward onResponse. ConnectionPool then branches on kind == 20 to store the billed list in fragment.detailActivity.uuidList before calling populateBudgetList. The class therefore serves two hosts through a flag, and its doc comment describes both. I want ConnectionPool to handle only kind 21: return on null data, then populate the list from billBudgets(body.data). Its comment should point readers to ViewCallbackHolder for kind 20.

Case 20 in ViewCallbackHolder gets its own handling. It casts target to the fragment and proceeds only when the fragment is added, the body is non-null and its ListV2Response data is non-null. It calls ConnectionPool.billBudgets, stores the result on detailActivity when that is present, and populates the list. I still need to check that billBudgets is static and reachable from that class. A test should pin two things: kind 20 both caches and shows the list, and kind 21 never touches uuidList.